Nothing today checks that every address type in the first menu opens its own list showing only entries of that type. A wrong menu wiring or type filter would go unnoticed. Each of the seven type entries should open the right list, and cancelling should leave the frame's selection label untouched. Unused imports in the test class should also go.

The existing tests in this class open one list, select a row, press "Continue", and check that the frame's "SENDER," label is filled in. Nothing walks the whole first menu of the frame. Its first seven items should correspond, in order, to SDR, RET, REC, DRET, BRO, IMP and PRD. A test that only exercises one type cannot catch an item wired to the wrong type or a filter that leaks entries across types. I'll add a loop over those seven positions. For each one it clicks the item, waits for the dialog with "Continue", counts the rows in column 0 of its table, and cancels. The counts come from what seed() inserts, which is probably one sender and three recipients, so REC expects 3, SDR expects 1 and the rest expect 0. I should confirm that against seed() before relying on those numbers.

After the loop I'll assert that a label with text " " is still in the frame. That is probably the blank placeholder, and it pins down that Cancel never writes a selection. CompletableFuture and TimeUnit are no longer used in this class, so those imports go.